In the club's points history, the filter chips (All, Earned, Spent and so on) never show the icons the server assigns them. A filter that comes with an icon address appears as bare text, as if it had no icon. Filters whose icon exists only as an address should fetch that picture and show it on the chip. Filters without an icon should stay plain, with no placeholder and no stray image. The screen should then look as designed, and the two kinds of filter should be easy to tell apart. A test should hold this in place.

Today the filter adapter inflates each row as a Chip and copies only `item.iconDrawable` into `chipIcon`. Nothing in the adapter ever reads `iconUrl`, so a filter whose icon arrives as an address shows nothing until some other code happens to fill in the drawable. The transactions test only proves the filters exist: it waits for three children, casts them to `TextView`, and clicks "Spent". Icons are never checked.

There is already a `FilterChipViewHolder` that handles this case. It uses the drawable when one is cached. Otherwise it loads `iconUrl` through `glideLoad` and stores the result back on the filter. It also records `bindingAdapterPosition` before the load and compares it afterwards, so a late load cannot paint onto a holder that now shows another item. I would rather have the adapter use that holder than copy Glide logic into the adapter. The holder needs work first, though. Its binding parameter and drawable lookup use unclear names (`a3.a_2`, `j.a_2`) and a `ClickHandler` wrapper, so I type the binding as a plain `ViewBinding`, fetch the placeholder through `AppCompatResources`, pass a lambda with `bindingAdapterPosition` as the click listener, and match the `glideLoad` call to its current parameter names. The adapter then wraps the inflated chip in a `ViewBinding` and passes `bind` the item, whether it is selected, and a callback. The callback still ignores `NO_POSITION`, moves the selection, and reports the click. One difference needs checking: the old adapter set `isChecked` on the chip, but the holder sets `isSelected`, so the selected chip may no longer look checked.

Edge cases: the selected filter must still switch on a tap. A filter with no drawable and no address must end up with a null `chipIcon`. I still need to read the holder's remaining branch, because the holder loads a placeholder drawable, and if that branch applies the placeholder, the All chip would get one.

The test writes a real 7×3 PNG into the cache dir and registers its path as filter 1's icon on the fake server. It then waits until the "Earned" chip's `chipIcon` is a `BitmapDrawable` seven pixels wide, which proves the icon came from that address and not from a placeholder. It also asserts that "All" has no icon at all. The rows now cast to `Chip`, and a small lookup helper finds a chip by its text. The existing "Spent" click then keeps working through the new click path.